When the repeater is connected to the box by cable and no station is in the Wi-Fi, neither at the box nor at the repeater, the repeater positioning screen should still assess the repeater. The summary should list the header, a row for the repeater and the help, and no row for the box. This case is currently not covered, and it needs to be pinned down.

The repeater positioning summary builds its rows from what the box and its repeaters report: the WLANs of each, and the stations associated with them. The existing tests cover repeaters with stations present. I want to cover the edge where every association list is empty. In that case the box has no Wi-Fi link worth rating, and the repeater is reached over cable. Probably the summary then either drops the repeater or adds a box row with nothing to say. The wanted outcome is that only the repeater is assessed. Whether the summary code needs adjusting I still have to check against the behaviour in this state.

The test clears the associations on the box's WLANs and on the first repeater's WLANs. It then runs Discovery for the box's BSSID, opens RepeaterPositioningActivity, logs in with the password and waits until the loading container is gone. It should assert that the adapter holds exactly three items (header, repeater and help) and that the second row names "Repeater 3000". Counting the items exactly is what makes sure no row for the box slips in. Other files around the app gain tests at the same time, but they do not bear on this screen.